RecorderParameters carries an unused audio channel field plus setters for the audio codec, audio sampling rate and video codec that the recorder never calls. Trim this dead surface so the class exposes only what the recording pipeline actually reads, keeping its defaults as they are.

RecorderParameters holds the recorder defaults: audio bitrate 64000, AAC via VideoUtil.CODEC_ID_AAC, a 44100 sampling rate, a 500 * 1000 video bitrate, and so on. The audioChannel field, initialised to 1, appears to have no accessor in the parts I'm changing. setAudioCodec, setAudioSamplingRate and setVideoCodec let callers change values that, as far as I can tell, the pipeline treats as fixed. I'm deleting the field and those three setters and keeping the getters, so the default values stay the same.

The other option is to wire audioChannel through to the encoder. Nothing asks for configurable channels, though, and the class already has a fixed-default pattern for the other values, so removing it is the smaller move. Before deleting, I still need to search the project for any caller of the three setters and for any reflective or builder use of audioChannel, and fix those callers too. There is no behaviour change to test. The main check is that the project compiles, plus ideally a test asserting that the getters still return their existing defaults.